The damage-report tests drive the view models by calling their handlers directly: `onUiEvent` on the report form, and `onImageSaved` / `onTakePictureError` on the photo view model. The screens never do that. They hand these handlers to their widgets and the capture pipeline as bound function references, and those references dispatch by a numeric kind. Because the tests bypass that route, a wrong kind or a broken dispatch entry would pass them unnoticed. The tests should reach the view models through the same bound references the screens use. The same applies to the other view-model tests that still call handlers directly.

Today the form test in `DamageReportViewModelTest` calls `form.onUiEvent` three times: once with `IssueSelected(2)`, once with `DescriptionChanged("Rear tyre cut")` and once with `ReportFormEvent.INSTANCE`. It then waits for the route to become "home". The photo test builds a `CallbackHolder` whose success and error callbacks are `functions.Function1` lambdas. These call `camera.onImageSaved(path as String)` and `camera.onTakePictureError(e as Exception)` directly. Both tests exercise the view-model logic but skip the bound-reference dispatch the real screens go through, so that dispatch layer goes untested.

I'll build the references the way the screens do. Each is a `DispatchLambda` with arity 1, the view model as receiver, the view-model class, the method name and JVM signature, flags 0, and the kind number. The form's `onUiEvent` is kind 14. The photo view model's `onImageSaved` is kind 16 and its `onTakePictureError` is kind 17. The form test then sends its three events through `onUiEvent.invoke`. For the capture callbacks I'll keep the `functions.Function1` wrappers the `CallbackHolder` expects and just forward to the references. That drops the explicit `String` and `Exception` casts, so any conversion has to happen inside the dispatch. The other option is to pass the references straight in where the parameter type allows. I won't do that here, because I'm not certain `CallbackHolder` accepts them, and forwarding keeps the capture setup unchanged.

The same rewrite applies across the sibling tests. `DamagesViewModelTest` uses kind 6 and `AccountViewModelTest` kind 2. `LoginViewModelTest` uses kinds 10 and 11. `FilterViewModelTest` uses kinds 8, 9 and 7. `ChooseSubAccountViewModelTest` uses kind 3, and there the reference replaces the inline lambda given to `SubAccountSelectionAction`. A Java source that imports `Function1` also has to move from `kotlin.jvm.functions` to `app.functions`. The kind numbers in each test's comment must match the dispatch table exactly. A mismatched kind would route to a different method, and the assertions would then probably fail in a confusing way rather than at the call.

The assertions stay as they are. The form still has to navigate to "home" after submit. The photo path still has to save the JPEG under `images_tmp` and deliver its path to `onImageSaved`, so that path lands in the form's photos. If these pass through the references, the dispatch for kinds 14, 16 and 17 is confirmed.